The IPTV player screen no longer builds against the app's current package layout. Some of its imports point to packages that are not where the current code lives: the media metadata and video-size types, and the AppUtils helper. It also reads the offer-dialog count through an instance accessor the other screens no longer use. It extends plain AppCompatActivity, while the other screens build on the shared base activity. I want the screen to compile again and behave like its sibling screens. Because it is the playback screen for channels, a broken build here blocks the whole IPTV module.

Right now the player screen takes Metadata from media.metadata and VideoSize from dispatch. These are the ExoPlayer types its player callbacks deal with. With those imports the callback signatures probably no longer line up with what Player.Listener expects. I'll point both at the com.google.android.exoplayer2 packages, beside the other ExoPlayer imports in the file. AppUtils comes from util, but the discovery and channel screens import it from app.prefs. I'll switch to app.prefs so retryCount resolves to the same shared counter they use.

The offer check compares AppUtils.retryCount against PremiumPrefs.getInstance(this).hateDialogCount. The sibling screens now call the static PremiumPrefs.getHateDialogCount(), so I'll use that here as well. The rest of the check stays as it is: the dialog opens only when the counter equals the stored count, and the counter then goes back to 0. The class also moves from AppCompatActivity to app.dialog.BaseActivity, as IptvDiscoveryScreen and ChannelActivity already do. I still need to look at what BaseActivity sets up and make sure it doesn't clash with this screen's own onCreate or its fullscreen handling.

titleText and closeButton come from findViewById on the player view's controller layout. In Kotlin they arrive as nullable types. I'll assert them non-null at lookup, as the discovery screen now does for its progress-dialog views. If the controller layout ever loses channel_name or bt_resize, the screen then fails right at lookup, not later at first use. The cast discovery and stop buttons keep their current handling. I'm not adding assertions there, because I haven't confirmed every layout variant provides them.

Other screens that still use the old package paths or the old instance getters need the same treatment. The discovery screen already moves from getHateCount to getHateDialogCount, so the whole set should be checked together. As a first check, the module should compile. A test should open the player with retryCount equal to the stored count and confirm the offer dialog appears and the counter resets to 0. With any other value, no dialog should appear. Playback, the title text and the close button should keep working after the switch to the base activity.